The softkey command class is called `MenuItem2`, which says nothing about its job and looks like a leftover duplicate. Every screen builds its left, center and right commands from it. It should be renamed to a name that says it is a menu command, consistently across the codebase, so readers understand the softkey setup.

In SpinScreen the constructor builds a left command labelled from `Strings.getLeftLabel()` that wraps a `ScreenHolder`. It builds a right command with `SpinAction`, which is also stored in `currentOption`. It then constructs one more back-labelled item around `NoopAction` and discards it right away. All of these are typed as `MenuItem2`. The same type is used the same way in many screens and actions, such as ItemListScreen5, MessageScreen, InventoryScreen and Director. So this is a naming problem, not a behaviour problem. I want it to read as `MenuCommand`.

I am doing a plain rename rather than adding an alias or a subclass. Two names for one type would leave the confusion in place. Every constructor call and field type has to change together, including SpinScreen's `currentOption` field, and any other references elsewhere still need a look. The discarded `new` call keeps its current behaviour. There is no logic change, so the check is that everything compiles and each softkey still shows its label and runs its action.